After a state is picked in the affiliation states picker, the app should return to the screen that opened it. Today it sometimes lands on the wrong screen, especially after the activity has been recreated. The picker should close itself together with any loading screens stacked above it, however many there are.

In AffiliationStatesFragment's selection callback, the picker sends its result to parentFragmentManager under _requestKey. It then calls popBackStackImmediate twice, which assumes exactly two back-stack entries sit between the caller and the top: the picker's own entry and one loading entry. When the picker is rebuilt with the activity, the number of loading entries above it grows. The two fixed pops then stop short, and the user is left on a stale loading screen instead of the caller, AddAffiliate in this flow.

Adding more fixed pops or counting entries would be fragile. The picker's back-stack entry is named by its tag, so I can pop inclusively to that name with POP_BACK_STACK_INCLUSIVE. That removes the picker and everything above it, whatever the count, and it needs the FragmentManager import. I should still check that the picker is always added with its tag as the back-stack name. If it isn't, the call matches nothing. The test should assert that AddAffiliate is the fragment showing after a tap, not just that it exists somewhere among the fragments.